The `app.attach` types behind the activity log were renamed: `ActivityKind` is now `AttachFollowState` and `FileChange` is now `FileRewrite`. The refile, archive and bulk-update call sites in notes and sync still use the old names. They should compile against the new types, and logging should behave exactly as before.

In `SingleRefileJob`, `finishBatchMove` receives the refiled message and then `ActivityKind.Refiled` as the kind of move, and the file imports `app.attach.ActivityKind`. That type now lives in `app.attach` as `AttachFollowState`, with the same `Refiled` and `Archived` entries. This file only needs its import and that one argument switched over. `BatchMoveJob` and `MultiRefileJob` need the same edit. `BulkNoteUpdate` also builds `FileChange` entries for `recordActivity`, so those become `FileRewrite`. `ActivityLog.record` in the sync package changes its parameter types too.

In the view-model file I could alias the imports to the old names instead of editing every use, and I may do that there. I prefer real names in these small job files because aliases hide the rename. One thing to note: `ActivityLog` writes the kind with "$kind", so the log text depends on the enum entry names. Those entries look unchanged, so the log line should read the same. A test should confirm that a single refile still logs with the Refiled kind.